The loader field on the dialog's view holder is named `loaderView`, which clashes with the shorter naming used elsewhere in the holder. It should be renamed to `loader`, and every caller, including the resource status observer, needs to compile and behave exactly as before.

Right now `ResourceStatusObserver` reaches into `dialog.views.loaderView` twice. For ordinal 2 it makes the loader visible and leaves the activity open. For ordinals 0 and 1 it sets the loader to GONE and then dismisses the dialog. The field is being renamed to `loader` in the view holder class, so these references have to follow or the build breaks. I'm only renaming. The null checks on `dialog` stay as they are, and so do the `activity.getClass()` call and the order of hiding and then dismissing.

The holder's declaration and its binding code change alongside this. Any other code that still refers to `loaderView` also needs a look, probably other observers or the dialog itself. A quick test should check that ordinal 2 leaves the loader visible and that ordinals 0 and 1 hide it and dismiss the dialog, which confirms the renamed field is still wired to the same view.